The template editor and related settings code carry redundant casts and fully qualified names where the short name already works. This clutter makes the code harder to read and draws IDE warnings. The code should read cleanly using plain type names and no needless casts, with no change in behaviour.

In TemplateEdit_, the tab lookup compares the selected component with the ancestor named ".NAME" of each panel, after casting that ancestor to JComponent. The comparison is by reference, so the cast has no effect on the result and only adds noise. In buildTabs, scrollPane is cast to JScrollPane before setRowHeaderView. That cast can go only if the variable is already typed as JScrollPane, which I expect it is. The handler is declared with the full package path of the nested EventHandler class, even though inside the enclosing class the simple name resolves to the same type. So I drop the casts and use the short name. I leave the ancestor walk and the Rule row header as they are.

The same cleanup applies to HtmParams, where Templates.DEFAULT_TEMPLATE is written fully qualified. There I still need to check that Templates is imported or lives in the same package, so the short name compiles. The stored key "Htm.Template" stays as written. No new test is needed. The existing behaviour to keep is that the selected-tab lookup still returns the matching key and that tab row headers still appear. If the build compiles and those checks pass, the work is done.